The podcast player's track selector does not build against androidx.media3. In several places it reads members that do not resolve on the Media3 types it uses: the default selector parameters, the audio channel-count constraint flag, the track overrides map, a format's language, and the per-renderer type and track groups of the mapped track info. The names it uses are unclear and are not part of the library's accessible surface. The selector should compile and behave as before, using only the public Media3 API, so that language scoring, overrides and the audio channel constraint work when podcasts play.

Right now PodcastTrackSelector is written against androidx.media3's DefaultTrackSelector.Parameters, Format and the mapped track info, but it reaches them through names that don't resolve. The constructor starts from a static on Parameters with an unclear name. It then reads the channel-count constraint through another unclear field, and the spatializer check and setParameters read that same field too. putOverrides reads the override map the same way, and scoreLanguage compares and normalizes the format's language through an unclear Format field. The loop that gathers candidates for a track type indexes rendererTypes and trackGroupArrays directly on trackInfo. None of these match the public API, so the class can't compile, and nothing downstream of it can run.

The fix is to name each member by what the surrounding code says it means. The constructor wants a starting Parameters instance without a Context, since the context is taken separately from podcastService, so DEFAULT_WITHOUT_CONTEXT is the right constant. The boolean read in three places is the one the warning text in setParameters describes, "Audio channel count constraints cannot be applied without reference to Context". That makes it constrainAudioChannelCountToDeviceCapabilities. The map looked up by a track group and cast to TrackSelection is the overrides map. The string scoreLanguage matches against preferredLanguage is format.language.

For the mapped track info I'm using the accessors getRendererType(i) and getTrackGroups(i) instead of keeping field access. The loop already calls trackInfo.getRendererCount(), so it's consistent to use the matching getters, and the backing arrays are probably not accessible from outside the class anyway. Adding some reflective or adapter layer would be the other option, but the code clearly intends plain member access, so direct public names are the honest fix.

Behaviour should stay identical. The null check on params in the constructor stays, as does the fallback that builds parameters. In scoreLanguage, format.language can be null. preferredLanguage.equals(null) just returns false, and normalizeLanguage already receives whatever the format holds, so the null path is unchanged. It still needs a look whether normalizeLanguage tolerates null in every branch. The spatializer condition keeps its SDK_INT >= 32 guard and its spatializerState checks. The missing-Context warning in setParameters still fires only when parameters changed, the new flag is set, and context is null.

Other classes are also being moved onto real library types: kotlin.Pair for header pairs, SemanticsPropertyKey, ZXing's ECIEncoderSet, and Paging's Page.getData(). So this is part of one sweep. I should still check whether other callers in this project read the same unclear members on Parameters, Format or the mapped track info and need the same renaming. TrackKey and TrackSelection are local types. Casting overrides.get(track) to TrackSelection and then reading override.key needs checking against the element type the Media3 map actually holds.

For tests, compiling is the first bar. Beyond that, scoreLanguage should return 4 when preferredLanguage equals format.language exactly, and fall through to the normalized comparison otherwise. Calling putOverrides with parameters that carry an override for one group should put it into the output map, and groups without one should be skipped. The candidate-gathering loop should include only renderers whose getRendererType matches trackType. Finally, setting parameters with the channel-count constraint enabled on a selector with no Context should log the warning, and with the constraint off it should not.